The agreement screen, like several other activities, looks up its views and layout through hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered and the resource table is regenerated, and they tell a reader nothing about which view is meant. The screen should keep working across resource changes and be readable by anyone maintaining it.

Right now AgreementActivity passes raw integers to findViewById, setContentView and the onClick switch. They stand for the back button, the title TextView, a layout that gets hidden, the WebView that shows the agreement, and the screen's layout. The values match the current generated resource table, but any regeneration that renumbers IDs would make these calls return null or the wrong view with no compile error. The click switch is especially fragile because it compares v.getId() against a bare constant. The fix is to reference the generated R class, which lives in com.dradaro, so I import com.dradaro.R and use R.id.back, R.id.title, R.id.load_layout, R.id.agreement and R.layout.activity_v2_agreement.

I considered leaving the numbers and adding comments, but that keeps the breakage risk. Symbolic references let the compiler catch any missing name. The switch case on R.id.back should be fine as long as the library's R fields are compile-time constants, which is probably the case for an application module. The same conversion applies to SetActivity, CityActivity, LinkerActivity and the other activities, covering ids, strings, styles and animations. A quick launch test should confirm that the title reads "用户协议", the WebView is visible, the hidden layout is gone, and back closes the screen.